In the image paste screen, the text background colour grid paints each cell as a flat block of its colour. The text colour grid shows its swatches differently. The two grids should show colours the same way so the editor looks consistent. Tapping a background cell must still set the colour whose opacity the bar below adjusts.

Right now TextBgGridAdapter extends GridCellAdapter<Integer> directly. It keeps its own portrait field and overrides show() to call cell.setBackgroundColor(color), so every background swatch is a flat fill. TextColorGridAdapter already holds the portrait reference and has its own way of drawing a cell. I don't want to copy that drawing logic into a second show() and have the two drift apart. Instead I'll make TextBgGridAdapter extend TextColorGridAdapter, pass portrait through its constructor, and drop the local field, the show() override and the View import. The constructor keeps its parameters, so the code that creates it needs no edits.

The tap handling below stays overridden, because it sets the background colour, not the text colour. I still need to check that anything it reads through portrait, and any other member that override relies on, is reachable from the superclass, since the local field is gone. I also need to confirm that TextColorGridAdapter is not final and that its constructor takes (context, layoutId, colors, portrait) in that order. A check should confirm that the background cells now render like the text colour cells, and that tapping one still updates the background colour and the opacity bar rather than the text colour.